Angle handling in RouteTracker, and elsewhere in the codebase, spells out π and 2π as long literal numbers such as 3.141592653589793D. These are hard to read and easy to mistype. The code should say what it means, with behaviour unchanged.

In RouteTracker, the waypoint-passing check averages two headings into midHeading. If targetAngle and midAngle differ by more than π, it subtracts π and normalises the result with GeometryUtils.positiveAngle. It then folds angularDelta back into 0 to π by taking it from 2π. All of this uses raw literals for π and 2π. Math.PI is the same double value as 3.141592653589793D, and 2 * Math.PI is exactly 6.283185307179586D, since doubling only changes the exponent. So swapping in Math.PI and 2 * Math.PI keeps every comparison and result identical, including the strict greater-than at exactly π.

I could define a local constant, but Math.PI is the standard name and needs nothing new. VesselTarget gets the same treatment in its degree, tenth-degree and radian conversions, with Math.PI / 2 in place of the half-π literal. There I also drop the redundant (double) casts, because multiplying by a double already widens the float.

A test should check that the wrap-around cases just above and at π give the same midHeading and angularDelta as before.